The back-press handling in LibraryActivity wraps the current tab's fragment in a redundant explicit cast to Fragment. This is noise that linters flag and that obscures the code. It should be cleaned up without changing how back navigation behaves inside a tab.

When the selected tab's child fragment manager has back stack entries, the code fetches the fragment at tabLayout.getSelectedTabPosition() from viewPagerAdapter.getFragments(). It casts that result to Fragment before reading its child fragment manager and picking the top fragment. The cast compiles without complaint. The same call in the surrounding if condition already invokes getChildFragmentManager() on the element with no cast, so the list's element type probably already exposes Fragment's methods. That makes the cast redundant. I drop it and assign the element straight to currentFragment.

The behaviour stays the same: the same list lookup and the same use of getBackStackEntryCount() - 1 to find the top fragment. This fits a wider tidy-up in which other classes lose needless temporaries. There is no new logic to test. Compiling is the main check, plus a quick manual back-press inside a nested tab to confirm nothing changes.